In the printer setup wizard, several names no longer describe what they hold, which makes the discovery and save code harder to follow. The field for the "searching for printer" dialog is named as if it were a progress bar. The result of the duplicate-name lookup is called plainly "data". The background task's completion callback takes a parameter named as if it were a downloaded file URL. I want these renamed so each says what it is. Behaviour must stay exactly the same: the same dialogs, toasts and saving rules, including the unique-name check.

The wizard keeps a MaterialDialog in a field called progressBar. It is created in onPageSelected with the title "Hledám tiskárnu..." and an indeterminate progress indicator. Later the discovery callbacks dismiss it when an Epson printer is found. It is a search dialog, not a progress bar. The separate ProgressDialog field pDialog makes the name even more confusing, because a reader can easily think progressBar and pDialog are related. In the save path, the lookup of a Printers row with the same trimmed printer_name lands in a variable called data. Its only job is to answer whether the name is already taken. The AsyncTask's onPostExecute has a parameter named file_url. That looks like a leftover from template code and does not match what the task returns.

My plan is a purely local rename. progressBar becomes searchDialog in the declaration, in the builder assignment, and in both places where the Finder result handlers check isShowing and dismiss. data becomes sameName, so the null check reads as "no printer already has this name". file_url becomes result. I also update the comment that mentions the field. It explains that the field is assigned later in the same onPageSelected call but used only after that call returns, so it must name the new field or it becomes misleading. I considered merging the two dialogs or changing how they are dismissed, but that would change behaviour, and this work should not.

The risk is a reference I miss. progressBar is a private field, so the compiler will catch any stale use inside the class, but I still need to check this file for other uses beyond the ones I know about. The onPostExecute parameter is a local name and does not affect the override signature. The rename changes no logic: the clash check still saves and finishes only when no row matches, and shows a toast otherwise.

No new test is strictly needed. Still, a check that the search dialog is dismissed once a printer is discovered would guard the renamed field. So would a check that saving a duplicate trimmed name leaves the wizard open without saving.